The define-user primitive's run leaves its JDBC Statement and ResultSet open after every call, so repeated calls pile up unclosed resources on the shared connection. Both should be released once the result is read, including when a SQLException is thrown partway through.

Right now CxDefineUser.run builds the crt_user statement with PrimHelper.makeStmt and creates a Statement on the connection from JConnHolder. It executes the query and walks the ResultSet, keeping only the last row's return_code and message_out, then returns. Nothing closes the Statement or the ResultSet. Every call therefore leaves cursors open on a connection that is probably long-lived. If rs.next or a getter throws, they leak anyway.

I am wrapping both in a single try-with-resources and returning res from inside the block. Adding close calls in a finally block would work too, but it is noisier and easy to get wrong in the order. Resources close in reverse order, so the ResultSet closes before the Statement. The result's fields are plain values copied out before closing, so nothing depends on the open cursor. Returning an empty result when no rows come back should stay as it is. CxQuit, CxWhoami, CxPutValues and CxConnect get the same treatment. A test should check that both resources are closed after a normal run and after an exception.